The helpers that create a real booking for the signed-in test user and move it through the server's teacher rule (booked, started, ended, finished, cancelled) live in the history-list test support class. Other tests, such as the lesson-record table test and the proses and request-detail tests, need the same bookings. The lesson-record test even keeps its own hand-rolled copy with different fields. Make these booking states available from the shared test support that already signs the user in, so every test builds bookings the same way and the duplicate goes away.

Right now the booking helpers sit in HistoryBookings next to a plain activity that hosts a list fragment. They are book(), check(), started(), ended(), finished() and probably cancelled(). Each goes through QuranApp.mApiService and reads the user id from Prefs under "id_user", and all but check() also read the session token and device id under "user_tokenr" and "user_device". ProsesFragmentTest and MyRequestDetailActivityTest call HistoryBookings for their bookings. CatatanPrestasiActivityTest has its own private finishedLesson(). That copy books Iqro' jilid 3 for one person at different coordinates with an empty time, then runs the same check, check, start-confirm, check, end-confirm sequence. So there are two ways of making a finished lesson, and the booking code is tied to a class whose other job is hosting fragments.

TestSupport is already where a test gets the backend, device id, location and a signed-in user through signUpAndLogin(), and the booking helpers depend on exactly that signed-in state. I'll move them there, keeping the same names and bodies: book() runs bookingCariUstadz then bookingMulaiMengaji with the fields JadwalkanMengaji sends. Those fields are lat "-6.2", lng "106.8", the Jakarta address, the note, "1","1","1", "2,0,0,0", "60", "2", "20-05-2030 10:00:00", and they go to a cash booking for two adult men. book() asserts each result and returns the booking id as a string. check() does one getStatusUser and returns getBookingProses(). started() expects "3" then "4". ended() confirms the start and expects "5". finished() confirms the end, and cancelled() cancels with reason "berhalangan". The private accessors api(), sesi(), deviceId() and user() come along too, and the class doc should now say it covers the user's bookings. I could have turned HistoryBookings into the general home instead. But that class is about list hosting, and tests already import TestSupport for sign-in, so a single entry point makes more sense.

The static imports follow the move. assertEquals joins assertTrue in TestSupport, along with ApiService, ResponseBookingCariUstad and ResponseMulaiMengaji. HistoryBookings drops its Prefs, QuranApp, ApiService, model, IOException and assert imports and keeps only the activity and row helpers. Its doc shrinks to match.

The callers have to follow. ProsesFragmentTest switches to TestSupport.started() and TestSupport.check(), and MyRequestDetailActivityTest to TestSupport.book(). Other tests that reach the helpers through HistoryBookings probably need the same switch. That needs a search across the test tree. CatatanPrestasiActivityTest loses finishedLesson() and calls TestSupport.finished().

That last switch changes what the table row shows. The shared booking is Iqro' jilid 1, not jilid 3, so the level cell's expected text becomes "Iqro' Jilid 1". The stub server also hands this booking a different teacher, so the name cell's expected text becomes "Muhammad Rizki" instead of "Ahmad Fauzi". The row count stays as it was: only the header before, two children after. The old copy threw away its first check without asserting "3". The shared started() asserts both steps, so that test now pins the status sequence a little more tightly.

Every helper assumes signUpAndLogin() has already run, because the Prefs values would otherwise be null and the calls would fail. I'll keep that stated in the class doc rather than guard it. check() also moves the server's teacher along as a side effect, so callers must not call it casually. The tests that matter are the existing ones: the proses flow still seeing "5" after the start confirmation, the request detail opening from a freshly booked id, and the lesson table listing one row with the new teacher and level.